When the JS host drives the app in Robolectric, a script can read only the screen's texts. It cannot see what else a user would notice: a toast that just popped up, a dialog that is open now (say a loading dialog with spots), or which images are on screen and at what size. Scripts cannot check those outcomes, so flows that answer with a toast or a dialog go untested. A script should be able to ask for one report of these things: the latest toast, the open dialog's texts and images, and the images visible on the activity.

JsHost reads commands as words and switches on the first. There are cases such as "server" and "wait", and it writes its answers to out. For the screen there is already a recursive texts(View, List) helper that gathers texts. Nothing reports toasts, dialogs or images, even though Robolectric records them. ShadowToast keeps the latest toast and its text, and ShadowDialog keeps the latest dialog. So the gap is only that the host never asks for them.

I'll add a "print" command with no arguments that writes up to three lines. The first is "toast …" with the latest toast's text, written only if a toast exists. The second is "dialog …", written only when the latest dialog exists and isShowing(), because a dismissed dialog stays "latest" and would mislead a script. It holds the texts from the dialog's decor view followed by its images. The last is always "images …" for the activity's decor view. For images I'll write a walker beside texts with the same recursion shape. It skips any view that is not VISIBLE, and that includes its children. It records an ImageView only when getDrawable() is non-null, so empty placeholders don't show up. Each entry is the id's resource entry name (or "image" when the id is not positive) with the drawable's intrinsic width and height. Intrinsic size is stable in Robolectric, while laid-out bounds may be zero. I'm leaving texts alone because changing its format could break existing scripts.

There are edge cases. A drawable with no intrinsic size reports -1, which is acceptable as a signal. getResourceEntryName can throw for ids made by generateViewId, which are positive but not resources. That probably needs a look if such views exist. The latest toast persists across commands, so a script should compare against what it saw before and not assume the toast is new.

A test should pin down the output for these states: no toast or dialog gives only "images"; a shown toast gives its text; a dismissed dialog is absent; an open dialog shows both texts and images; an invisible ImageView and an ImageView without a drawable are both omitted.